On the select-driver screen, the driver list under a fleet is unreliable. When member responses come in, drivers pile up: entries from an earlier load stay and new ones are appended, so duplicates or the wrong fleet's drivers appear. A message can also render a newer response than the one it was posted for. Picking a different fleet row can keep the previous expanded state. When a driver's coordinates cannot be parsed, the distance label keeps stale text from a reused row. Each fleet's list should show exactly its latest response, and the distance label should always reflect the current driver.

Right now the member-list callback stores its result in the shared field `driverResult` and posts a message with `what = 1` that carries no payload. The handler then reads the field whenever the message runs. If two responses arrive before the handler runs, both messages render the newest one. On top of that, case 1 only calls `drivers.addAll`, so the list is cleared only when a fleet row is tapped. Any response that arrives without a tap in between gets appended to what is already there.

My fix is to put the response into `message.obj` and have case 1 read it into a local variable that shadows the field. Each message then renders the response that posted it. I keep the field assignment, because the fleet path still reads the newest value, and I update the field's comment to describe this split. In case 1 I call `drivers.clear()` before `addAll`, so a successful response replaces the list instead of accumulating. I considered only clearing on tap, but that leaves any response that arrives without a tap still appending.

For the adapter, `setSelectedPosition` currently just assigns. If a different fleet is selected while `expanded` is true, the new row probably opens in the old state. I reset `expanded` only when the position actually changes, so re-selecting the same row keeps its state.

In the child binder, the distance code runs inside a try. A bad `Double.parseDouble` or a null `longitude`/`latitude` is caught and printed, and the recycled view keeps whatever text it had before. I set the same no-location text in the catch as the else branch uses, so the label is always meaningful.

Tests should check four things. Two quick responses must each render their own data. A success response must replace the list, not grow it. A malformed coordinate must produce the no-location text. Changing the selection should collapse the rows, while re-selecting the same row should not.